The click handler for the eraser screen repeats the same line at the start of almost every branch: it copies the eraser field into a new numbered local (eraser2, eraser3 and so on up to eraser10) and then works through that copy. The numbered names carry no meaning, clutter each branch, and make a simple handler tiring to read and review. I want the branches to use the listener's eraser reference directly, with clear and uniform code. Every click must still behave exactly as it does now: undo, redo, zoom, pick, draw, move, the ad toggle and the background switch.

Today `onClick` switches on an integer and, in cases 1 through 8 and in the default branch, starts by declaring a local such as `Eraser eraser5 = this.eraser;`. The rest of the branch works only through that alias. It sets `adContainer` visibility, calls `setUndoSelected` or `setZoomSelected`, reads `eraserView`, toggles the `pickOptionsView`, `brushOptionsView` and `drawOptionsView` visibilities, posts `j_2` runnables on `handler`, and flips `adRequested` along with the `rootLayout` background. The alias is never reassigned and never used for anything the field couldn't provide, so it is pure noise.

The change itself is mechanical. I drop each alias declaration and have every branch refer to `eraser`, the listener's field. Nothing else in the branches needs to move. The `EraserView` locals (`eraserView`, `eraserView2` through `eraserView6`) stay as they are, because they are used many times within their branch and their numbering at least tracks distinct uses. I leave the `j_2` constructor arguments (18, 19, 20, 21), the delays of 300 and 500 milliseconds, the print statements and the case numbering untouched.

The code itself suggests another route: a single well-named local declared once above the `switch`, shared by all branches. That would also remove the repetition. But the field is already reachable by a short, clear name, and a top-level local would just be one more alias to track. Using the field directly keeps each branch self-contained and reads the same as the other places that touch `eraser`.

There are a few edge cases to check. First, the unqualified name `eraser` must resolve to the field. If case 0 or anything earlier in the switch block declares a local called `eraser`, that local stays in scope for the later cases. It would then either shadow the field or fail definite-assignment checks. So I still need to look at the top of the method before relying on the bare name. Second, replacing one read of the field with several reads is only equivalent if the field doesn't change mid-branch. None of these branches assigns it, and the handler runs on the UI thread, so the reads should agree. Whether the field is declared final still needs a look, and making it final would be a cheap way to lock that in. Third, in case 4, `ProgressDialog.show(eraser, ...)` passes the eraser as its context. Passing the field there is the same object as before.

No other file should need to change. The aliases were local to `onClick`, and the `j_2` runnables receive `this` and the view, not the alias. So whatever they do through the listener is unaffected.

A test should pin down that behavior is identical. Clicking the pick, draw, move and zoom controls should leave the same combination of `isPicking`, `isDrawing`, `isZooming` and `isMoving` flags and the same option-panel visibilities as now. The undo and redo paths should still log the list sizes and post their delayed runnables. Repeated clicks on the default branch should alternate `adRequested` and switch between the two transparent backgrounds. Beyond that, a clean compile is the main guard against a shadowing surprise.